In the return flow tests, two tests walk through the packing-instructions step with identical code. That code waits for the first agreement label, scrolls to each of the two agreement rows, ticks each one, then presses Next. Because the block is copied, any change to that step, such as a new agreement, a renamed string or a different wait, has to be made twice, and the copies can drift apart without anyone noticing. The step should be written once and shared by both tests. Test behaviour and timeouts must stay exactly as they are now.

Today two tests in ReturnFlowTest carry the same block. One is the test that places a return. The other is the later test that waits for an enabled, clickable confirm button. The block builds a list of the two agreement strings, card_machines_collection_package_instructions_agreement_input_label_1 and _2. It calls waitUntilAtLeastOneExists on the first with a 20_000 ms timeout. For each agreement it calls showRow and then performs OnClick on the node with that text. Finally it clicks the Next button, whose text the test already looked up as `next`. The only reason for the change is the duplication. The other test classes in this round have the same problem and are getting similar helpers, such as openErrorPage in ReplacementFlowTest.

I'll add a private helper next to showRow and the other shared members, so it can use `context`, `compose` and `showRow` directly. It takes the Next label as a parameter rather than looking it up again, because both callers already hold `next` in a local. Passing it keeps each call site's waits and lookups exactly as they are. The waitUntil call is experimental API, so the helper needs @OptIn(ExperimentalTestApi::class), like the tests themselves. I considered a step that also waits for and presses the confirm button. The two callers diverge after Next, though: one reads the confirm label and clicks it, the other builds a matcher with hasClickAction and isEnabled. So the helper stops at pressing Next.

For edge cases, the order of operations must be preserved. The wait on the first agreement comes before any scrolling. The second agreement is only waited on inside showRow, with no wait of its own, which is the current behaviour, and I'm not tightening it here. The Next click happens without a fresh wait, which relies on the button already existing from the earlier step. That is also unchanged.

Nothing else has to change. No new strings, no production code, and the comment describing the packing step stays in the test and is repeated on the helper. The proof is that both tests still pass as before. They should still reach their confirmation screens, and the confirm button should still become enabled only after both agreements are ticked.